In a single-choice question, switching the selected answer leaves the previously chosen answer's item still marked true, so more than one answer can end up recorded as selected. Also, clearing the group's check crashes the listener. After a change, only the answer that is actually checked should be recorded as true.

Today the listener in QuestionRadioGroup looks up only the button whose id arrives in onCheckedChanged and copies its checked state into its tagged Item. When the user moves from one answer to another, the newly checked button's Item becomes true, but nothing touches the Item of the button that lost its check, so it stays true. When the check is cleared, RadioGroup passes -1, findViewById returns null, and calling getTag on it fails.

Rather than track the previous id in a field, I loop over every child of the group and set each Item from its own button's isChecked. That handles switching, clearing (all false, no lookup of -1), and any other way the check changes. This assumes every child is a RadioButton tagged with an Item, which I should confirm where the buttons are added. A test should switch the selection and assert that only the new Item is true, then clear the check and assert that all Items are false without a crash.